The cash-category and warehouse dialogs construct FetchListAction with a trailing null argument and hand it straight to the LaunchedEffect helper as its effect block. FetchListAction has no such constructor and cannot serve as a coroutine block, so the dialogs do not compile. It should work as that block and keep the existing refresh behaviour.

Today FetchListAction is a plain class. It takes a repository callback, an error state and a data state, and exposes a suspend operator invoke() that clears the error before making the request. The Java caller in CashWarehouseDialogs builds it with four arguments, the last being null. It now casts the remembered slot to kotlin.jvm.functions.Function2 and passes that to M.d_2.f with the refresh value. The class matches none of this, so it needs a four-argument constructor and must be a suspend lambda type.

I'll make the class implement suspend (CoroutineScope) -> Unit. On the JVM that type is Function2 taking a Continuation, which is what the Java cast expects. The scope overload simply delegates to the existing invoke(), so the error-clearing order stays as it is. The extra constructor accepts a Continuation that it ignores and forwards to the primary one. Keeping the class, rather than replacing it with a lambda at the call site, leaves the Java side untouched beyond the cast. A test should check that running the block clears a stale error before fetching and then fills the data state.